When the rejoin screen's view is destroyed, for example because the user leaves it, a rejoin reply that is still pending can arrive afterwards and try to navigate from a view that no longer exists. This can crash or cause odd navigation. Pending work tied to the old view should stop once the view is torn down.

Right now onDestroyView in RejoinV2Fragment only unregisters the phone state listener and clears callStateListner before calling super. Whatever request the rejoin repository has started keeps running in its viewmodelScope. When that reply comes back, the result probably flows into code that navigates with the fragment's view or navigation controller, and by then the view is gone. The simplest fix is to cancel viewModel.rejoinRepo?.viewmodelScope during onDestroyView, before super runs. This needs the kotlinx.coroutines cancel import.

I'm not tying the request to the ViewModel's own scope or adding lifecycle checks around every callback, because either would touch more files. Cancelling a scope is permanent, so I have to confirm that initialize really builds a fresh repo whenever the view comes back. If it ever reused the old repo, later calls would do nothing without any error. That needs checking. The safe-call operators cover the case where the repo was never created. A test should start a slow rejoin call, destroy the view before it finishes, and assert that no navigation happens. It should also assert that re-creating the view leads to a working request.